The left and right PTZ arrows on the device video screen move the camera the wrong way. Tapping left pans right, and tapping right pans left. Each arrow should pan the camera in the direction it points, so users can aim the camera without guessing.

In DirectionTouchListener, the touched view is matched against the presenter's PTZ views to pick a DeviceVideoActivity.Direction. Up and down map straight across. ptzLeftView, though, is assigned Direction.RIGHT, and ptzRightView is assigned Direction.LEFT. That swap is the whole bug. The fix is to map each of the two horizontal views to the matching enum value. I could also try to correct the swap further downstream, where the direction is turned into a camera command. I prefer to fix it at the point where the view is resolved to a direction, because the mapping should read plainly there and any later consumer then receives the right value.

The handling when no direction matches stays as it is: d stays null and the listener returns false. The vertical mappings are also unchanged. If something downstream, such as sendPtz or the task behind it, already compensates for the swap, it would now invert the result. That path needs a look. A test should simulate a touch on each arrow view and assert the Direction it produces. The two horizontal cases matter most, and the test should also check that an unrelated view yields false.